In the per-app proxy settings, tapping the preset that adds the apps currently shown to the selection does not reliably end up in what the tunnel uses. The shown apps should join the existing selection and be written to the tunnel's per-app app list, the same way apps picked one by one are. Otherwise the preset looks like it worked but routing is unchanged.

ProcessSync.profile currently holds its own ProcessSync.Profile data class (perAppProxy, bypassApps, apps). SyncAction casts to it when writing pref_per_app_proxy, pref_bypass_apps and pref_per_app_proxy_set. SettingsController reads and updates it with copy. The store reducer handles its own SelectionApplied(items) message. Probably the preset path produces the shared PerAppProxyValues and PackagesAddedEvent types, not these local ones, so the two sides never meet. Rather than converting between parallel types, I'll drop Profile, hold PerAppProxyValues in the dispatcher, and make SelectionApplied a typealias of PackagesAddedEvent.

The knock-on work: SyncAction casts to PerAppProxyValues and reads perAppProxyEnabled, bypassApps and packages. SettingsController builds new values with the constructor, since copy isn't available, and casts packages to Set<String> in loadSavedSettings. The reducer filters message.packages with filterIsInstance<String>, because the element type there probably isn't String. The initial value needs an explicit emptySet<String>(). selectedItems returns a LinkedHashSet so the shown order is kept. The test should select maps, turn on system apps, tap the preset, and wait until pref_per_app_proxy_set holds exactly org.example.maps and com.android.phone.